The tracking events the SDK sends to the analytics collector always report sdk_version as "4.0.7", whatever SDK build is really running. Events should carry the SDK's true version so analytics can tell releases apart and stay accurate after future version bumps.

Right now mapToTrackingEventBody fills sdk_version with the literal "4.0.7". Other fields, such as bundle_id, app_version and os_version, come from real sources: appInfo and systemInfo. So once the SDK version moves past 4.0.7, every event mislabels itself, and nothing forces anyone to remember to edit this string. The public AdnSdk already exposes getVersion(), which is the version publishers see. I'll read the value from there rather than adding a second constant that could drift the same way. That means importing io.adn.sdk.publisher.AdnSdk into this mapper. I still need to check that getVersion doesn't require initialization, because events might be mapped early.

A Robolectric test should drive a real load against a local ad server. It should parse the JSON arrays the collector receives and assert that each event's sdk_version equals AdnSdk.getVersion(), not a hard-coded string.